The item bottom sheet code calls several shared Compose helpers through names that say nothing about what they do. There is `eo2.m0` for wrapping a composable lambda, `uf4.z` for the failure raised when there is no applier, and both `elf.C` and `rif.j` for loading a drawable as a painter. Anyone reading or changing this file has to look up each call to learn its purpose. I want these call sites to use the descriptive helper names already used elsewhere in the feature code, so the sheet reads consistently with the other screens. Its behaviour and output must stay exactly the same.

Today the sheet builds its detail content by passing a `DetailContentLambda` through `eo2.m0(-1256462477, true, ..., composerImpl)` into `qpf.b`. In two layout blocks it guards node creation with a null-applier check that calls `uf4.z()` and then `throw null`. It loads icons through two different helpers: `elf.C(resId, composer)` for the arrow next to the "not available" text, and `rif.j(resId, 0, composer)` for the item-type icon passed to `eo2.H`. None of these names says what the call does. The only hint is the comment near the first applier check, which names `uf4.z()` directly.

Other composable files are moving to readable helper names. `ComposableLambdas.rememberComposableLambda` replaces `eo2.m0`, `ComposeErrors.invalidApplier` replaces `uf4.z`, and `PainterResources.painterResource` replaces `elf.C`. Elsewhere `Spacers.spacer` also replaces `xum.c`. This file should follow the same convention so the whole codebase reads the same way. I import `ComposableLambdas`, `ComposeErrors` and `PainterResources` from `unnamed` and drop the `elf` and `rif` imports. `eo2` stays imported because `eo2.H` is still used for the item icon. `uf4` also stays imported in this file, though I should check whether anything still needs it.

For the item icon, `rif.j` takes an extra `0` argument. The arrow call through `elf.C` does not. I point both call sites at `PainterResources.painterResource` and keep their argument lists as they are, so the item icon call keeps its three-argument form. That only compiles if `PainterResources` has a three-argument overload with the same meaning as `rif.j`, so I need to confirm it exists before relying on it. If it doesn't, the item icon must keep calling `rif.j` rather than lose the `0`. I could instead add local aliases inside this file, but that would scatter one-off names. Shared helper classes keep a single vocabulary across features.

The null-applier guard needs care. `throw null` still follows the renamed call, so control flow is unchanged even if `invalidApplier` were to return, and no node is created when the applier is null. I update the comment so it names the new function, since a stale comment would be misleading. The lambda key `-1256462477` and the `true` tracking flag must carry over unchanged, or recomposition identity and skipping could change.

Beyond this file, every other file that calls these helpers needs the same rename. I also have to make sure `ComposableLambdas`, `ComposeErrors` and `PainterResources` really delegate to the same implementations as the old calls, including the three-argument painter overload. Any `rif` or `elf` call left elsewhere should either be migrated or kept deliberately.

Testing is about proving nothing changed. A Compose UI or screenshot test of the bottom sheet in its expanded state should show the same detail content, the arrow icon tinted with `secondaryText`, and the item-type icons at 36 by 36. A recomposition check with the same ui state should confirm the detail content is still remembered and not rebuilt. The build itself confirms the imports resolve and the three-argument painter overload exists.